Robolectric tests that build the main screen leave the activity alive when the test ends. Its pages stay registered on the process-wide EventBus and can react to events in later tests, so tests affect each other. Separately, only the helper that opens the main screen marks the step guide as done, so a test that starts any other screen still looks like a first-time user. Tests should start clean, and every test should begin as a returning user whose guide is finished.

Today Boot.main() calls started(), grants ACTIVITY_RECOGNITION, writes key_guide_step_count = 1000, then builds StepActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever destroys that activity. Its fragments probably register on EventBus.getDefault(), which lives for the whole process, so they keep receiving events into the next test. The guide flag is set only in main(), so a splash test calling just started() would see a new user and probably go down the guide path.

I'll keep a static list of live ActivityControllers in Boot, with a track() method that adds a controller and returns it unchanged so the builder chain still works. end() destroys each one whose activity isn't already destroyed, because a test may have torn one down itself, then clears the list. I'm choosing this over having each test unregister subscribers by hand, because a shared helper can't forget a page. Each test class calls Boot.end() from an @After method. AppStartTest, plus the new LaunchActivityTest and StepActivityTest, must wrap every buildActivity call in track(). AppStartTest's reported() becomes package-visible so the splash tests can check ad events. I'll move the key_guide_step_count write into started(). That keeps main() unchanged in effect. A test should show that a page built in one test no longer reacts to EventBus posts in the next.